The publish-topic screen's MVP contract is named PublishGambit2. That name is unclear and breaks with the convention of naming contracts after what they are. The contract should carry a descriptive contract name, and every place that uses it (activity, presenter, DI module, factories, component) should follow. Behaviour must stay the same.

PublishGambitActivity currently implements PublishGambit2.PublishGambitView and imports PublishGambit2 from the contract2 package. The presenter, its factory, PublishGambitModule, PublishGambitViewFactory and PublishGambitComponentImpl all refer to the same nested PublishGambitView and PublishGambitModel2 types through that outer name. The "2" suffix says nothing about what the type is. Renaming the outer type to PublishGambitContract makes the pairing of view and model readable. I keep the nested interface names, including the odd PublishGambitModel2, so the rename stays narrow and touches no method names. Renaming PublishGambitModel2 as well would spread into PublishGambitModel and the providers for little gain in one step.

In this activity only the import and the implements clause change. The Javadoc in the presenter factory and view factory should also name the new type so they don't point at a dead name. Other places that mention PublishGambit2 probably exist and still need a search. No behaviour changes, so the real check is that the project compiles and the DI graph still supplies the activity as the view.